The squad evolutions manager no longer fits the code around it. The player model, the stored-preferences helper, the integer wrapper used for points and the SBC challenge class have all moved to new names and accessors, and this class still uses the old ones. As a result, evolution squads, points and paths cannot be loaded or saved, and claimed evolved players cannot be checked. The class should work against the current APIs and behave exactly as it does today: same storage keys, same per-level loading, same 99 stat cap, same reward rules.

Right now SquadEvoManager imports SafeInt from core and Storage from storage. It reads evolution data with Storage.read(key, AppState.level) and writes it with Storage.write(value, key). It unwraps points with value(). It finds standard squads by scb.id and builds filters from requirements. It checks completion with isCompleted(), and it touches player stats through lowercase pac, sho, pas, dri, def and phy. Nearby code has already moved on. PlayerCopier and OnlineOpponent now use uppercase PAC..PHY and updateItemId(). OnlineOpponent builds a detached player with toPlayer(). SbcChallenge exposes isComplete(), and it reads points through AppServices.evosHelper.getPoints()[id]?.value. EvosMenuFragment calls getEvoSquads()/setEvoSquads() on evosHelper. So this class is the one left behind.

The fix is a straight rename pass, with no change in behaviour. I bring in the point wrapper from app.market and PreferenceStore from app.ui5 under the old local names SafeInt and Storage. That keeps every call site readable, and only the member names change. Reads become getString2(key, AppState.level) and writes become put(value, key), so the argument order and the per-level read stay the same. Point unwrapping becomes the value property, in savePoints, addPoints and the old/new totals in applyRewards. The challenge lookups in both the evolved-player collection and the path replay switch to challengeId, and the replay builds its PlayerFilter from standardRequirements.

In the validation routine, the replay mutates existingCard by adding statBoost and the attack/control/defense boosts, each capped at 99. That card must be a free-standing Player, not the record returned by Player.findById. I use toPlayer() there, matching OnlineOpponent. The line in the evolved-player listing keeps evolvedPlayer()?.copy(), because that copy already comes from the squad's own player. All stat lists (playerAttrs, attrOld, attrNew) move to the uppercase fields in the same order, so the element-wise comparison still lines up.

In applyRewards, each category branch calls Services.evos().addPoints(...). Services.evos() probably resolves to this same manager, but routing through the locator is roundabout and ties this class to a service accessor that may no longer exist in that form. Calling addPoints directly keeps the points on the instance whose getPoints() the old/new totals are taken from. That matters for the "save only when old != new" check. The scaling stays as it is: quantity.value * reward.count where it was count-scaled, and a single quantity.value in the isMet-gated branches.

Edge cases to keep: unparseable stored JSON still falls back to empty maps or the seeded defaults. A path id with no matching standard squad still makes validation return false. Squads already complete before the call are still filtered out, now via isComplete(), so their rewards are not granted twice. Standard squads with no players are still skipped. Other callers of this class, such as the menu fragment, already use getEvoSquads/isComplete(). Anything that still calls isCompleted() or the lowercase stats elsewhere needs a look.

Tests should cover several things. Points should survive a savePoints/load round trip as plain ints. Validating an evolved player should accept stats equal to the replayed, 99-capped values and reject higher ones. Validation should also leave the stored base player unchanged. A path naming an unknown challengeId should fail. applyRewards should raise this manager's points, persist only when the total changes, and grant rewards only for squads that become complete in that call.